The interface that answers a method channel call is named PermissionCallback, yet it answers every call, such as video info, notification checks and saving to downloads, not only permission requests. The name misleads readers. It should be renamed to say what it is: the result of a method call.

Right now the interface with success and notImplemented is called PermissionCallback. It is the type CallHandler.handleMethodCall hands to every handler. TaggedDispatcher uses it to answer "notificationsAllowed", "initialEvent", "videoInfo" and more. For "videoInfo" it passes the object to TaskRunnable kind 10. That case casts its third field to PermissionCallback and posts UiResultTask kind 3 with whatever extractVideoMetadata returned, or null if extraction threw. The name fits one use, MainActivity's pending permission field. It does not fit the rest.

I rename the interface to MethodResult. I am not adding a second interface, which would force wrapping or casting at every boundary. Behavior stays the same. In TaskRunnable I change the cast and rename the local to result. In the same way I update CallHandler's default method, TaggedDispatcher's parameter, UiResultTask, SaveToDownloadsTask, and MainActivity's import and field type. I keep that field's name permissionCallback because it really does hold a permission answer. Other implementers and callers probably need the same update, so I'll grep for the old name. A compile is the main check. A test can pin down that "videoInfo" still answers null on the UI thread when extraction fails.